Intent extras passed between screens use bare string literals like "supplier_id", "A" and "F". Each sender has to match the receiving activity's key spelling by hand, so a typo quietly drops the data. Callers should take the key names from the receiving activity instead of retyping them.

Right now ActSuppliers, when it is opened from the buy library (_fromBuyLib), starts ActBuyLibSupplierGoods and puts the supplier id, name and type under the literal keys "supplier_id", "supplier_name" and "supplier_type". ActBuyLib.gotoAddedSupplierGoods repeats the same three literals. If either caller misspells one, nothing fails at compile time; the goods screen probably just reads a default. I want each receiving activity to own its key names as public constants, EXTRA_SUPPLIER_ID, EXTRA_SUPPLIER_NAME and EXTRA_SUPPLIER_TYPE on ActBuyLibSupplierGoods, and every sender to reference them. I'm choosing this over a shared keys class because it keeps each key next to the code that reads it.

The constants must hold exactly the old string values, and the receiver's own getXxxExtra calls should switch to them too. That keeps any sender not yet converted working. The same cleanup covers ActStatSupplyCustomer ("A", "F"), ActSupplyOrderDetail, ActAddSupplier and ActSuppliers' "from_buy_lib". A test should check that a supplier picked from the buy library still opens the goods screen with the right id, name and type.